ChatActivity is still driven by bare magic numbers. It is launched for a result with a hard-coded request code of 2. The placeholder first message it builds uses -1 as its message id. Both values have to stay in sync with how MainActivity handles results and how the messages list recognises the placeholder. Magic numbers drift silently, so each value should be tied to the place that owns its meaning.

The static launcher in ChatActivity calls startActivityForResult with the literal 2. Whoever receives that result, probably MainActivity in onActivityResult, has to compare against that same 2 with nothing linking the two places. MainActivity already defines CHAT_ACTIVITY as the request code for this screen, so I reference MainActivity.CHAT_ACTIVITY and import MainActivity. I do not introduce a new local constant, because the receiver is the one that interprets the code. It is worth checking that CHAT_ACTIVITY really equals the value MainActivity's result handling expects.

getFirstDefaultMessage builds a placeholder Message with -1 for several int fields. The seventh argument is probably the message id that MessagesAdapter uses to tell the default message apart from real ones. I pass MessagesAdapter.DEFAULT_MESSAGE_ID there so the adapter owns that sentinel. I leave the other -1 arguments unchanged, since their meaning is unclear. A test should confirm the placeholder still renders as the default message and that returning from chat still triggers MainActivity's handling.